The camera info dialog content, the gallery back button and several composables (pro-feature screen and options, settings dialog, gallery preview screens) take their click and dismiss callbacks as the opaque `r3.a_2` type and invoke them through an unclear `c()` method. These callbacks should be typed as the standard Kotlin no-argument function type and called normally. That makes the signatures readable, lets ordinary Kotlin lambdas be passed in directly, and keeps callers consistent across the UI.

Today `ImportPanelLambda`, the private `panel` helper and the `content` composable take `onDismiss` as `r3.a_2`. The Close button calls `onDismiss.c()`. From Kotlin, what that type is and what `c()` means is unclear. The callback has no argument and is only fired. The plain Kotlin no-argument function type says exactly that, so I will use `Function0<Any?>` and have the Close button call `invoke()`. The Copy button and the `scrollState` parameter stay as they are.

This is only useful if it is done consistently. The same parameter type also appears in `BackButtonContent`, in `OptionRestart`, and in `ProFeatureKt`, `SettingsDialogKt` and `PreviewScreenKt`. Those Java sources cast remembered values such as `FlagSetter`, `ToggleInvoker`, `DismissCallback` and `ConstantProvider` to that type. So they switch to `Function0<Object>` and need the `kotlin.jvm.functions.Function0` import. Those remembered helper classes probably have to implement `Function0` now, or the casts will fail at runtime. I still need to check each one, and check whoever builds `ImportPanelLambda` in the context dialog code. I am not adding an adapter that wraps one type in the other. That would keep two callback types alive and add indirection with no benefit.

Edge cases: the return value of `onDismiss` is ignored, so `Any?` is enough. The cast in `panel` to `Function2` is unchanged. A test should open the camera info dialog, tap Close and check that the dismiss lambda runs exactly once. It should also tap Copy and check that the info text reaches the clipboard. Similar checks on the back button and the settings dialog's dismiss would catch any helper whose cast to `Function0` fails.